The shared Epoxy loading-state helper is called in two different ways across our controllers, sometimes with the controller passed in and sometimes without. It should be renamed to `loading()` and called one way everywhere, reading like a builder on the controller, without changing what any screen shows while loading.

In `RankingsEntryEpoxyController.buildModels`, while `isLoading` is true the controller calls `return addLoadingState(this)` and skips `dataList`, so only the loading row appears until data is first assigned. Other controllers make the same call, some passing `this` and some with no argument. The empty-state helper has the same `add` prefix. The mixed forms come from the helper's name and shape, not from any real difference in behaviour. I am renaming the helper to `loading()`, called as an extension on the controller, and `addEmptyState` to `emptyState`. A wrapper keeping the old name would leave both forms in place.

Here I keep the early `return` and write `return this.loading()`. That only compiles if the helper still returns Unit, like the function it replaces, so its signature needs a check. Every import of the old name has to move, including in files I have not opened yet, or the build breaks. A test should show that a loading controller builds exactly the loading model and none of the entry rows.